The vending machine's drink purchase only ever hands out five of the seven drinks it is meant to sell, so some drinks can never be bought. Every drink should be obtainable from a purchase, with price and balance rules unchanged.

BtnbuyDrinkProcedure only acts when dungeon_money is at least 3.5. It then draws randi with Mth.nextInt(RandomSource.create(), 1, 5), and each value selects one drink item. Because the bounds are inclusive, only values 1 to 5 ever occur, so whatever the selection would give for 6 or 7 never drops. Widening the upper bound to 7 is the direct fix and keeps one uniform roll with one value per drink. Changing the price check or the deduction order is not needed, and the balance-guard comment stays true.

I still need to check that the branches after the roll map 6 and 7 to real items, with no two values giving the same drink. Otherwise the wider roll would drop nothing, or only repeats. The existing test that matches the drop name against fanta_[2-5] has to accept the fuller set of names, coca_1 and fanta_1 to fanta_6. A test should fund about 200 purchases, press the button that many times, and assert that seven distinct items dropped. It should also check that a balance of 3.4 still buys nothing.